Many composable content classes report a missing applier through a `ComposeErrors` helper instead of the Compose runtime's own invalid-applier error. Every applier-null check in node emission should fail through the runtime's standard invalid-applier entry point. That way the same condition raises the same error everywhere, and the project does not keep its own copy of this runtime behaviour.

In `ProfileCardContent.invoke`, each emission block checks `composer.k() == null`. If it is null, the block calls `ComposeErrors.invalidApplier()` and then `throw null` before `composer.B()`. The same pattern appears in three places in this file, and the comment above the first one names the helper. Many other composable classes use it too. I want all of these sites to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That is the runtime's own function for this failure, so the local indirection adds nothing. Whether `ComposeErrors` is still needed elsewhere needs a look once every caller is switched.

The work is mechanical. Each file needs an import of `androidx.compose.runtime.ComposablesKt`, and each call site swaps its target. The `throw null` after the call stays, because the compiler cannot see that the call never returns. The comment should name the new target. I won't touch the `k()`/`B()` composer calls or the node constructor lookup. To test it, run one of these composables with a composer that has no applier and confirm it fails with the runtime's invalid-applier error instead of reaching node creation.